Several local variables in the JPush push module have names that say nothing about what they hold. `boolTag` in the event-3 tracking block and `linkedHashSet` and `jSONArray` in `parseTags` are examples. They make the code harder to read and review. They should be renamed to describe their meaning, and behaviour should not change.

In the event-3 tracking block, `boolTag` holds whether `configSp` is non-empty. It drives both the "if_save" field and whether "status" is written, so calling it `isSaved` matches the key it feeds. In `parseTags`, `linkedHashSet` names the collection type rather than its contents, and `jSONArray` has odd casing. I'll call them `tags` and `tagArray`. This is part of a wider naming cleanup touching other push, download and UA code, and the scope here is strictly renaming.

Nothing else changes. The JSONException catch still logs and returns whatever was collected. The empty-versus-"true" logic for `configSp` stays as it is. Insertion order from the LinkedHashSet is kept. The names are local, so no callers need updating. A quick test should show that `parseTags` still returns the ordered, de-duplicated strings for a valid array and an empty set for invalid input. It should also show that the tracker map still carries "if_save" and, when saved, "status" with "open" or "close".